The additional account details screen no longer builds. It relies on shared helpers for the status bar height, for whether the toolbar needs top padding on Android 15's enforced edge-to-edge layout, and for whether a custom typeface is in use, and Utils provides none of them. The screen's title also collides with the status bar.

The fragment already calls Utils.needsToolbarPadding(), Utils.getStatusBarHeight(context) and Utils.usesCustomTypeface(). It pads the toolbar by half the status bar height and applies a typeface only when a custom one is set. Utils has nothing under those names, so the build fails. I want them in Utils so other screens can reuse them, instead of inlining resource lookups in each fragment. The status bar height comes from the platform's "status_bar_height" dimen via getIdentifier. An identifier of 0 means the resource is missing, so I return 0 and never hand a bad id to getDimensionPixelSize.

Padding is needed from VANILLA_ICE_CREAM onward, because that is where edge-to-edge is enforced. Older devices keep their current layout. For the typeface check I compare ThemeColors.INSTANCE.getTypeface() against Typeface.DEFAULT by reference. This is probably fine if the theme hands back that same singleton when nothing custom is set, but I should check that getTypeface never returns null. A test should pin three things: a 0 height when the dimen is absent, the SDK boundary on both sides, and the default-versus-custom typeface result.